The singleton field in GetDataImpl is named `getdataImpl`. That echoes the class name in odd casing and does not clearly mark it as the shared instance. Give it a conventional, readable name so the getInstance logic is easier to follow. Behavior must stay exactly the same.

GetDataImpl keeps its process-wide singleton in a private static field called `getdataImpl`, next to a static `ctx`. getInstance builds a new object when either the field or `GetDataImpl.ctx` is null, and otherwise returns the existing one. That means a later caller's context is ignored, which the doc comment already says. The field name is the only thing I want to change. The lowercase-`d` spelling reads like a typo of the class name, and `instance` is the usual name for this pattern. I'll rename it in the declaration, in both uses inside the null check, and in the return.

The field is private, so the rename should not reach outside the class, but I still need to check for reflection or other string references to it. I'll leave the context-retention behavior as it is, because changing it belongs in a separate change. A test should confirm that two getInstance calls return the same object and that the first context stays in use.